Post comments are currently stored in a generic feed-item class whose field names have nothing to do with comments. The comment id sits in "title", the comment text in "link", and the like count in "count". Everyone who reads or renders comments has to remember this mapping, and FacebookPost even carries a comment to explain it. I want comments modelled as what they are, with accessors named for id, message, likers and like count. This keeps the comment display, debug dump and tests readable and less error-prone.

Right now FacebookPost parses each JSON comment into a FeedNotification. It stores "id" through setTitle, "message" through setLink and "likes" through setCount. The post loader's comment rendering then reads getLink for the body, getCount for the like count and getItems for the list of likers. Nothing in the class itself signals that getLink is the comment text. The mismatch between names and meaning is the whole problem. Nothing is broken at runtime.

I'll rename the class to PostComment and rename its members to match the data. title becomes id, link becomes message, items becomes likers, count becomes likeCount, and the back-reference feed becomes post. I'm renaming rather than adding a new class beside FeedNotification because comments are the class's only real use. A parallel type would leave the confusing one in place. Behaviour must stay identical. likers is still never set, so getLikers still returns null, and the null check in the loader still applies. Comments with no sender are still skipped, and the time-parse fallback still logs through post.logTag.

Every user has to move over together. That covers the PostLoader comment loop, including PostSelectClickListener, which takes a comment and probably needs its parameter type updated. It also covers FeedAdapter's last-comment sender and body, FacebookPost's parser and toString dump, and FacebookApiTest. likeComment in the API presumably takes the comment type as well and needs a look. The existing API test should keep pinning down the results: the posted comment's getMessage is "Thanks!", and the liked comment's getLikeCount is 1.